The config repository's tests prove only that a config is fetched and that a failed fetch gives no presentation. Nothing checks how the config's UI sections become the app's tabs, search tabs and legal links. The explore and classes tabs, the search tabs with their search and suggestion URLs, and the privacy and terms links the settings screen opens could all break without any test failing. I want one test that takes a realistic config and pins what each section becomes, including what happens when a section or link is missing.

The existing tests in ConfigRepositoryTest build a repository from an Observable of Config and read the presentation with getPresentationBlocking. The shared configJson fixture has an almost empty ui block with only "dalton", so no tab or link mapping is exercised. The cheapest way in is to reuse that fixture, replace its ui block with one that has top_picks, classes, settings menu items and a search section, parse it with Gson into Config, and assert on the resulting presentation. A separate fixture file is not needed. Keeping the JSON inline makes each assertion easy to trace to its source.

The test should pin the following. The explore tab's link comes from the landing-page href. The classes tab takes fullScheduleLink from full-schedule, and its plain link is the empty string when no such link is given. A section the config leaves out, such as shows, gives null. findTab("SEARCH") returns the same object as searchTab, which shows that lookup by name ignores case, and searchTab's link is the search href. The Top Results search URL gets "&include=meal-plan" added so meal plans come back too, and its suggestion URL comes from the suggest link. A search tab with no suggest link, here Recipes, gives "" rather than null. A search tab the config does not list, here Classes, is null.

For the legal pages, the settings menu items are matched by name. "Terms of Use" feeds visitorsAgreementLink and "Privacy Policy" feeds privacyNoticeLink, each from the item's action href. A missing affiliates item leaves affiliatesLink null. I use assertSame for the search tab lookup because equality alone would not show that findTab hands back the same tab. No production code should need to change. The test only describes behaviour the presentation mapping probably already has, and if an assertion fails, that mapping needs a closer look.